Several news screens still cast values to types they already have: a news item pulled from a list to `NewsBean`, and response data to its list type. These casts clutter the code and hide where the types actually come from. Clean them up so each call site relies on the declared element or data type, with no change in behaviour.

In the leader fragment's click handler, the `leader_news1_tv` and `leader_news2_tv` cases take `item.getNews().get(0)` and `get(1)` and cast each to `NewsBean`, then hand it to `MyActivitymanager.pushActivity` with its tid and "newsitem". The cast is redundant only if `getNews()` returns a list typed as `NewsBean`. I need to confirm that on the item's model, and probably make it so if it is currently raw or wider. The same pattern shows up elsewhere: `ZhengfuItemListAdapter` casts `item.getChild().get(0)`, and `ZkhNewsItemFragment` casts `entity.data` to `DyhMoreNewsListBean` and to `List<NewsBean>`. That import becomes unused there, so it goes too.

I remove the casts and leave the lookups exactly as they are, because the aim is type clarity and not a change in behaviour. The indexes stay the same, so whatever happens today when the list has fewer than two entries still happens. A compile without unchecked or redundant-cast warnings is the check. Any test should confirm that tapping each title opens the matching news item.